Tapping an icon group on the second-level icon shorthand page calls AppRouter's request builder through the unclear methods o0, h0 and O. The call sites should instead use the readable withString, withInt and navigation calls. The page still has to open the sub-group or icon list with the same title and group_id.

Today, a click in IconShorthandSecondActivity checks second_num on the tapped item. If it is above zero, the page routes to "/basic_moduleIconShorthandSecondActivity" with a title that carries second_num. Otherwise it routes to "/basic_moduleIconShorthandIconActivity" with a title that carries count. Both branches also pass group_id and then start the page, all through o0, h0 and O. From the call shapes, o0 probably puts a string, h0 an int, and O navigates. Those names say nothing to a reader and probably do not match the builder's current API. I will swap them for withString, withInt and navigation, and keep the routes, keys and title format as they are.

The same call pattern also needs changing in IconShorthandFirstActivity and in the details call of IconShorthandIconActivity. I should check that AppRouter's builder really exposes these three methods. A Robolectric test should tap a group row and check three things: the intent starts the expected activity, the intent carries the "title" text, and it carries the int "group_id". It should cover the sub-group path, then the icon list, then the details page.